The event editor's privacy, availability and time-zone pickers, and its "copy as new" menu action, have no tests. Nothing checks that these choices reach the stored calendar event, or that copying an existing event leaves the original in place. A regression could quietly save the wrong access level or availability, keep the event's time unchanged when the zone changes, or overwrite the source event on copy. I want tests showing that the chosen privacy, availability and zone are persisted with a correctly shifted start time, and that copying an existing event produces a second event beside the first.

The existing editor tests open CalendarEventActivity through the shared open helper, click ViewIds.ruleEditButton, and inspect the result intent's dtstart and dtend. It is unclear why that button's name refers to a rule, but it is the control earlier tests use to commit the edit, so I reuse it instead of looking for another save path. For the store-level checks I follow the click with consume(a) and then read the stored row back through the events helper by title. That exercises the full path from spinner choice to persisted column, rather than stopping at the intent extras.

In the first test I select position 1 in privacySpinner and in availabilitySpinner. I expect accessLevel 2 and availability 1, which probably line up with CalendarContract's private access and free availability values. For timeZoneSpinner I look up "Europe/Berlin" through the ArrayAdapter's getPosition rather than hard-coding an index, because the zone list's order depends on the platform. The key assertion is that dtstart becomes START - HOUR: changing the zone should reinterpret the wall-clock time, not keep the instant. The one-hour shift probably depends on the base class's default zone and the date of START, so this needs a look if either changes. I also assert eventTimezone directly so that a stored zone string cannot pass by accident.

For copy-as-new I first store an event with eventStore.saveEventNow so that it has a real id, open the editor on that id, and fire ViewIds.menuCopyAsNew through onMenuItemClick with a RoboMenuItem instead of inflating the menu. After consuming the result there should be two "Dentist" rows. One row would mean the copy updated the original or was never saved, and zero would mean even the original is gone. The new test code needs imports for ArrayAdapter, Spinner and RoboMenuItem.